The screen routers and the fragment navigator talk to the Cicerone navigation library through short names whose meaning is unclear: a base class, a one-letter dispatch method, and command types that differ only by letters. Reading a router does not tell you whether a call moves forward, goes back or returns to a screen. Anyone maintaining navigation has to guess or cross-check every call. I want these classes written against the library's own class and method names, so intent is readable and IDE navigation works. Every router method must still send exactly the same commands as it does now.

Right now ScreenRouter extends b.a.a.a_2 and sends everything through an inherited a(...). Most methods wrap a RouteRequest in b.a.a.b.d. openScreenWithArgs builds a b.a.a.b.c[] holding a b.a.a.b.b_2(null) followed by a b.a.a.b.d. replaceScreen sends a b.a.a.b.b_2 carrying a request, and popToRoot sends a bare b.a.a.b.a_2. The app's own command types go through the same a(...): ViewTag, ResultState, EmptyState and MessageState. None of these names says what the call does, which is the whole problem.

The mapping comes from the code that consumes these commands. FragmentNavigator checks d and e and pulls the screen out of each, so d is the library's Forward, e is Replace, and c is the Command base type. Its base class and the FragmentManager and activity types also map to their support-library names. From there, b.a.a.a_2 is the library's BaseRouter and its a(...) is executeCommands. b_2, which takes an optional screen, is BackTo, and the argument-less a_2 is Back. ScreenRouter, ProfileScreenRouter, VideoPlayerRouter and FragmentNavigator all move to these names together. Otherwise a router and the navigator that interprets its commands would disagree on types.

This is strictly a rename, and each method keeps sending the same command it sends today. The method names tempt me to do otherwise. replaceScreen could use Replace, and popToRoot could use something other than a plain Back. Neither does today: replaceScreen sends BackTo with the request, and popToRoot sends Back. Changing either would alter what users see on screen and belongs in a separate, deliberate change. The same goes for the comment in openScreenWithArgs saying that screen + "" relies on toString(). I leave that expression alone rather than switching it to name(), because that would change the key if Screen ever overrides toString().

Now the edge cases. Most calls pass a single command and rely on executeCommands accepting varargs. openScreenWithArgs passes an explicit array, which must become a Command[] and keep its order: BackTo(null) first, then Forward. Passing null into BackTo has to stay null and not become an empty request. The app-defined commands (ViewTag, ResultState, EmptyState, MessageState, KeyedState, LoadingState) still have to compile as arguments to executeCommands. So their declarations probably need to extend the library's Command under its proper name, and that needs checking in those files. ProfileScreenRouter holds a navigator and calls applyCommands directly, so its field type becomes Navigator. FragmentNavigator's overrides become applyCommand and createStartActivityOptions, and must still be real overrides, so they keep @Override.

Beyond the files I am editing, I need to search the project for any remaining references to the b.a.a packages. The build must resolve the library under its published coordinates, so the dependency declaration needs a look. Any subclass of FragmentNavigator that overrides the old single-letter methods has to be renamed in step, or it will quietly stop overriding.

For tests, I want a router bound to a recording Navigator, with each public ScreenRouter method asserting the command types and the RouteRequest key and data it emits. That means Forward for the simple screens, BackTo for replaceScreen, Back for popToRoot, and the two-element sequence for openScreenWithArgs. The custom states should reach the navigator unchanged. In FragmentNavigator, a test should confirm that Forward and Replace carrying a RouteRequest are dispatched, that other commands fall through to the superclass, and that the start-activity options still come back null.